In the login switch module, the local names in sendSwitchCmd do not match what they carry. The parameter is called openId but is sent as "unionid". Inside the response handler another openId holds the server's hostId and shadows that parameter. Several response values also sit under unrelated names, such as openInvite for "invite", openVoice for "living", and certificate, accessToken and shareUrl for the live and play URL fields. Readers keep needing comments to decode this, and mistakes are easy to make. Names should follow the JSON keys they carry. Wire behaviour must stay exactly the same.

Right now sendSwitchCmd takes a String called openId and puts it into the params map under "unionid". A doc comment exists only to explain that mismatch. In the success path it declares another local, also called openId, from "hostId", and a second comment admits that this shadows the parameter. The "invite", "living", "liveurl", "livetoken" and "playurl" fields go into openInvite, openVoice, certificate, accessToken and shareUrl, and those are passed in order to activeCallback.receiveActiveStatus. The behaviour is fine. The problem is that the names point in the wrong direction, and the shadowing means any later edit that wants the caller's id inside the callback quietly gets the host id instead.

I considered keeping the names and adding more comments, but the comments are already the symptom. Renaming each variable to match its key (unionid, hostId, invite, living, liveurl, livetoken, playurl) makes the explaining comments unnecessary, so I drop them, and the shadowing goes away. The same kind of renaming is happening in the meeting presenter, the meeting view interface, the meeting module and the login activity, so this file follows the same convention. I leave the getInt comment about "living" in place because it still describes real parsing behaviour.

There are edge cases to protect. The argument order to receiveActiveStatus must not change: status, time, accountZak, then hostId where openId was, and so on down to playurl. The map keys and the Gson output must stay the same. Parsing must also stay the same. "living" still goes through getInt, so a numeric string passes and a missing key throws into the catch, which reports module_extra_error. Renaming a Java parameter does not affect callers, since they pass arguments by position. Even so, the parameter names in the ActiveCallback interface probably carry the same misleading names and should be checked, and so should call sites that name their own variable openId when passing it in.

A test should stub a response with distinct values for every field and assert that receiveActiveStatus gets them in the same positions as before. It should also capture the route JSON to confirm the "unionid", "machineId", "wifiId" and "networkId" keys and their values are unchanged.